Two test classes each build their own full copy of the saved game record in the "RMS_DATA" preferences. MenusTest builds the first-launch record, and CareerTest writes a nearly identical one with its own score table and per-level strings. If the stored format changes, both copies must be edited and can drift apart. I want a single definition of the stored record that both test classes share.</want>

Today MenusTest.store writes every slot from "0" to "12" for a first launch. It builds the 60-entry results and medals strings with its own loop of "0;" and "3;", then applies the caller's key/value overrides. CareerTest.store writes all thirteen slots again. It builds the score table with a loop from 2000000 down to 1100000 in steps of 100000, which gives the same ten XYZ entries as the literal in MenusTest. It also sets nick "Romeo", practice done, the given active level, results and medals, and "10" as "0". CareerTest already has an each helper that produces a value for each of the 60 levels, so MenusTest's loops repeat that helper.

I'll have MenusTest use CareerTest.each for slots "7" and "9". CareerTest.store becomes a call to MenusTest.store that overrides only what differs: "1", "6", "7", "8", "9" and "10". The two classes then depend on each other, but only in tests, and that beats keeping two copies. CareerTest's old version ended with commit(), so I still need to confirm that MenusTest.store commits after applying the overrides. CareerTest also no longer needs its RuntimeEnvironment import. The existing career and menu tests should pass unchanged, which shows the stored record is the same.